The row wrapper in the spreadsheet view layer exposes its operations under single-letter names such as a(), b(int), c(), d(), h() and i(). Several of these are overloads that do unrelated things, so call sites are hard to read. Two of them even return the same height. It also carries a separate getCell that only forwards to b. Callers in chart series, sheet rendering and the XLSX import handlers cannot tell reading a cell from creating one without looking at the wrapper. The row API should use descriptive, POI-style method names, keep the same behaviour, and every caller should be updated to match.

Right now ExcelRow wraps an HSSF row and names its methods by letter. b(int) returns the cell at a column, or null when the column is outside 0–255. a(int) returns the existing cell or creates one. a() gives the row number, c() the last cell number, d() the zero-height flag, a(boolean) sets it, and a(short) sets the height. a(ExcelCellStyle) sets the row style, h() reads it, and i() iterates the cells. Both e() and f() return getHeightInPoints. The overridden getCell from Column just calls b, and getStyle calls h. In the series code here, the value-filling and label-filling loops call column2.b(c) and column3.b(c) to read cells, and they skip null cells. The value loops also skip type-3 cells.

I'll rename the methods to the POI names they wrap: getRowNum, getCell, createCell, getLastCellNum, getZeroHeight, setZeroHeight, getHeightInPoints, setHeight, setRowStyle, getRowStyle and cellIterator. Since b already behaves exactly like the Column getCell, I'll make getCell the single implementation, marked @Override, and drop the forwarding method. I'll fold e and f into one getHeightInPoints. The a(...) overloads are the main reason to do this: with a(int), a(short) and a(boolean) all named the same, a cast at the call site picks which operation runs, so separate names remove that risk. Sheet-level letter methods like dp.b(r) and sheet.a(row) stay as they are for now, because renaming them is a separate job.

Every caller has to move over together, or the build breaks. That means this series code, SeriesElement, SheetView, CommentsHandler, EastAsianLayoutHandler and probably more. The cast in setHeight((short) ...) stays as it is. Behaviour should not change, so existing tests should still pass. It would help to add a check that getCell returns null for columns below 0 or above 255, and that createCell returns the existing cell when one is already there.